The web-message handling and date-parsing code in TypedHolder is harder to follow than it should be. The incoming message object has a cryptic abbreviated name. The date-match code also fetches the same regex match groups twice under two names, so it looks as if two different objects are involved. Related classes have the same problem, with vague parameter and local names and an untyped origins set that needs a cast. I want these spots renamed and simplified so the message and date logic reads clearly. Behaviour must not change at all.

In `onPostMessage`, the raw `invocationHandler` is cast to `WebMessageBoundaryInterface` and stored in `wmi`. That local is then used for three things: getting the ports, getting the typed payload when `v0.l_2.a.b()` is true, and falling back to `getData()` otherwise. The name gives no hint that this is the whole incoming web message. I'll rename it `webMessage`. That is purely local, so the port wrapping, the string and array-buffer switch, and the null-message early return keep working exactly as now.

The date-parsing block has the real oddity. It casts `match.b` to `m1.a_2` as `groups` and asserts it is non-null. It then immediately repeats the lazy-init check (`if (match.b == null) match.b = new m1.a_2(match)`), casts again into `sizedGroups`, asserts again, and reads `groupCount` from that second reference. Nothing between the two reads touches `match.b`. Once the first `checkNotNull` passes, the second `if` can never fire, and `sizedGroups` is the same object as `groups`. I'll drop the duplicate block and take `groupCount` from `groups.a()`.

The edge cases are unchanged. If `match.b` were somehow null, the existing assertion on `groups` throws first, as it does today. A wrong type would fail at the first cast either way. `y0.c` still receives `groups` with bounds 1 to `groupCount`, so the whole-match group is still skipped. I'm keeping the first lazy initialisation as it is rather than restructuring the whole match-group access, because the goal is readability, not changing how groups are created.

For consistency in neighbouring code, I'll rename `ExportResultNotifier`'s `handler` field to `callback`, and the `s` settings local in `MainActivity` to `webSettings`. I'll also type the origins set as `Set<String>`, which lets the `toArray` cast go away. These are all compile-time only. Tests should pin down three things. First, `onPostMessage` still delivers string payloads, array-buffer payloads and legacy `getData` payloads, and still wraps every port. Second, a sample date still parses into the same year, month and day numbers. Third, the export notice still shows "export-saved" on success and "export-failed" otherwise.